Several presenter methods that the main activity calls are named for something other than what they do. The call in onStart is named as if it stops auth listening, yet it connects the Google API client and registers the auth listener. The share, pause and banner calls read just as misleadingly. The wanted outcome is the same behavior, with every call site saying what actually happens so the lifecycle wiring can be read and maintained safely.

In onStart the activity attaches the view and then calls stopAuthListening. That method actually calls googleApiClient.connect() and adds authListener. The matching onStop call, detachViews, disconnects the client and removes the listener. The behavior is right and only the names mislead, so I rename instead of restructuring. For the start/stop pair I use lifecycle names, onStarted and onStopped, because their job is to mirror the activity's lifecycle. The other calls get names that describe their effect: shareApp, onPaused, and hideBannerOnConnectionFailure in place of showAdBanner. I still need to check that each new name matches what its body does.

The same clean-up touches callers outside this class. SettingsClickListener and SwitchChangeListener call presenter methods that are also being renamed. Private helpers with misleading names change too: showImportDialog builds the change-passcode dialog, and resetNetworkSwitch is really a Spinner. AddAllDialogListener gets a typed List<WifiInfo> so the unchecked cast goes away. The onStop comment currently says "Both detach calls", and it has to name onStopped and detachView instead. I should search for any remaining references to the old names.

Ordering has to stay exactly as it is now. In onStart, onStarted runs after attachView. In onPause, onPaused runs before super.onPause. In onStop, onStopped runs before detachView and super.onStop. A test should pin down that starting the activity connects the client and registers the auth listener, and that stopping it undoes both.